The channel test that opens channel "2" and checks its stations currently launches the screen through the app's own start helper, then fishes the recorded intent back out of the shadow application. That makes the test depend on launch plumbing it is not meant to check. It should open the channel screen directly and verify only channel behaviour.

Right now channelListsItsStations calls ZjChannelActivity.start with the application instance and "2". It then asks shadowOf(the application) for getNextStartedActivity and hands that intent to Robolectric.buildActivity. The intent only exists if the helper actually records a start on that shadow. So the test quietly depends on how start builds and fires its intent, and on no other start being queued first. If that queue is empty or holds something else, the test probably fails with a null or wrong intent, before it ever reaches the pager or the station list it is meant to check.

I'll build the intent myself: a new Intent for ZjChannelActivity with the extra "chId" set to "2", passed straight to buildActivity. This drops the test's reliance on start entirely. I still need to confirm that "chId" is the exact key start uses and that the activity reads, because a wrong key would open an empty channel. The rest of the test stays as it is: waiting for the ViewPager adapter and for current item 1, then going on to the station.